Background music never comes back once it has been stopped. After a stop, or after everything is stopped, asking for the same track to play again leaves it silent, at least on a device. Stopped music should start again when it is played. Asset files opened for the players should also be released once they are no longer needed.

Today `stop` and `stopAll` in `MediaUtil` only call `MediaPlayer.stop()`. A player in the Stopped state must be prepared again before `start` is valid. `play` probably just starts the player, so on a device that call errors out and nothing plays. Separately, each `AssetFileDescriptor` opened in the constructor is kept open after `setDataSource`, though the player probably no longer needs it at that point.

I will call `prepare()` right after every `stop()`. That keeps every player either prepared or playing, so `play` stays unchanged and needs no state tracking, since `MediaPlayer` cannot be asked which state it is in. A prepare failure is caught and logged through `TOOL.OutPut`, the same way other media errors are reported. In `stopAll`, only players that are playing get stopped, so paused ones are left as they are. I will close each descriptor after `setDataSource` and before `prepare`. The `SoundUtil` descriptors get the same treatment.

A Robolectric test should switch the shadows to emulated invalid-state behaviour. It should then check that `isPlaying` is true after stop-then-play, and again after stopAll-then-play.